When a banner on the listener home screen points at a special (curated) page, tapping it does nothing. Article, media, web and chat banners already open their screens. This one should open the special page for that banner's id, with its items loaded. Without that, editors cannot promote curated pages from the home banner.

The banner click handler in NewListenerFragment switches on the item's sub type. It has cases for SUB_TYPE_ARTICLE ("1"), SUB_TYPE_MEDIA ("3"), SUB_TYPE_WEB ("4") and SUB_TYPE_CHAT ("5"). Type "2", the slot left between article and media, matches no case, so a special-page banner falls through silently. The fix is a SUB_TYPE_SPECIAL constant for "2" and a case that starts SpecialActivity through its existing getStartIntent(context, item.getId()), the same way the media case uses MediaPlayerActivity's helper. I'd rather not hand-build an Intent with string extras as the article branch does. The static helper keeps the extra key inside SpecialActivity. The new case needs its own break, and the article branch's break has to stay ahead of it so the two don't run together. The server probably already sends "2" for special pages, but that still needs a check against the backend contract.

The test should start from the home screen, not from SpecialActivity directly. It opens Home, scrolls the convenientBanner's ViewPager to the page backed by the special item, and taps the child that is actually on screen. It then follows the started activity and checks that it is a SpecialActivity whose list fills with the stub server's five items. That pins down both the routing and that the id reaches the page.